The running-status map screen looks up place names with the geocoder on the main thread, including each stop on the train's route. Those lookups may wait on the network, so the screen can stall or freeze while the map loads. Route stops should be looked up off the main thread, and a test should guard this.

Right now, once the map is ready, the running-status screen geocodes the train's current station and, probably in the same pass, every stop on the route. All of it runs on the main looper. Geocoder.getFromLocationName can block on the network, so a long route means many blocking calls on the UI thread. I plan to move the route-stop lookups to a background thread and post the resulting markers back. The single lookup of the train's station that centres the camera stays where it is, in the map-ready code. The test already expects the camera at NEW_DELHI with zoom 7 and the loading view gone, and I want that outcome unchanged.

To pin this down, the test's PlaceGeocoder shadow should count the calls made while Looper.myLooper() is the main looper. The counter is static, so setup must reset it next to PLACES.clear(). The test should then assert exactly one main-thread lookup. A count of one, rather than zero, matches the station lookup that stays put. It also catches any route lookup that drifts back onto the main thread.